The submit callbacks in the comment input controller are hard to read and maintain. AudioSubmitCallback is the main example. Its parameters and locals have names that say nothing, such as flag, actionmessage, articlecomment, audiosubmittask and s. It also has a trailing branch for show type 3 whose body is empty. The sibling callbacks have the same kind of noise, and they also contain an activity-type check whose two branches do exactly the same thing. I want these classes tidied so that readers can see what actually happens on submit and on result. No behaviour should change for users: the same messages, codes, listener calls and layout changes.

In AudioSubmitCallback, onResult first notifies submitListener with the message and flag. After that, showType 1 either resets the input or hides the view, showType 2 collapses, and a final branch for showType 3 does nothing through an empty statement. submit() calls zhiyueModel.uploadAudio with fields taken from the draft. If that returns null, it builds an ActionMessage with code -1. Otherwise it builds one with code 0 and tries to put the comment's JSON into the extra, catching any exception. None of this is wrong. The problem is the names: flag, actionmessage, articlecomment and a throwaway string s hide what each value means.

My plan is purely a rename plus removal of dead code. The constructor parameters become owner and draft, assigned through this., which matches the fields. onResult takes success and message. In submit, the locals become message and comment. The JSON string can go straight into setExtra inline, and it stays inside the same try block, so a serialization failure still leaves code 0 with no extra. The empty showType 3 branch can go, because falling off the end of the if/else chain has the same effect. The existing comment already says that other types leave the layout unchanged.

The sibling callbacks, ArticleSubmitCallback and TextImageSubmitCallback, get the same treatment. In both, the instanceof check against VipMessageCenterActivity calls setTarget with identical arguments in each branch, so it collapses to one call and the import can be dropped. ArticleSubmitCallback also has the same empty showType 3 branch, which I'll remove. I'm not considering any larger restructuring, such as sharing code across the callbacks. The order of calls differs between them, with the listener notified first here and last in the others, and I don't want to touch that.

A test should pin down the current behaviour. A null return from uploadAudio gives code -1. A non-null return gives code 0 with the JSON extra. A comment that fails to serialize still gives code 0 with no extra. The listener receives message and success in that argument order. showType 3 and unknown types leave the layout alone.